Downloaded episodes should show up as continue-watching cards. Each card needs the cover image, the release title, and a line under it naming the episode. When the episode has no name, that line should read "Фильм" or "Серия N". Today the offline download record keeps this data under its own field names, which the card code does not read, so a download cannot be drawn as a card. Offline users need these cards to resume what they have saved.

OfflineMeta already holds what a card needs. The local cover path is in posterFile, the release name in releaseTitle, and the episode name in episodeName, and getTitle builds the "Фильм" / "Серия N" text. The card composable (ComposeContentLambda) looks these values up as cover, title and subtitle, plus a fallback call for the subtitle line. None of those names exist here, so the card cannot bind to a download. The card also calls the network poster and the node key-hash helper by names the helper classes lack. I'll add thin forwarders there too: image in ColorKt calling UiKit.RemoteImage, and setHash in NodeHelpers calling ComposeNodes.setKeyHash.

I'd rather not rename the existing fields, because the generated serializer reads them through seenMask and the copy path through its mask. Instead I'll add final cover, title and subtitle fields. Both constructors assign them at the very end, after posterFile, releaseTitle and episodeName are settled. Because the seenMask constructor can default missing fields, the copies must come from the settled this.* values and not from the raw arguments. If episodeName is null, subtitle is null too, so the card should use fallbackSubtitle(), which returns getTitle(). That is the same pattern as the qualityLabel() forwarder. A test should check three things: a record with every field present, where seenMask is 8388607, mirrors its values; a copy keeps the mirrors in step; and a movie with no episode name falls back to "Фильм".